The CarPlay discovery listener still relies on small helper classes with unclear names for building log messages and wrapping failures, and it reaches the logger through a field name that the rest of the code no longer uses. This keeps it tied to helpers that are being phased out and out of step with its neighbours. It should use the Kotlin standard runtime and the common logger accessor directly. Every log line, its level, tag and wording must stay exactly as it is, and discovery, resolve and failure behaviour must not change.

Right now each callback in CarPlayDiscoveryListener fetches `AppLogger.INSTANCE` into a local and then calls the static `AppLogger.log`. `NsdResolveListener`, right next to it, already uses `AppLogger.instance`, so this file is the odd one out and probably breaks once the upper-case field is gone. Three messages go through helpers whose purpose is unclear. `SharedOutlines.logConcat` builds and logs the "service lost" line. `OutlineHelpers.concatInt` formats the start-failed and stop-failed codes. In `onServiceFound`, a throwing `resolveService` is wrapped as `new Failure(th)`, which `Result.exceptionOrNull` then reads.

I'm replacing each of these with the plain equivalent rather than keeping thin wrappers. The local becomes `AppLogger.instance`, matching the other files. The lost-service line becomes a direct `AppLogger.log("I", "投屏", ...)` call, with the service name concatenated onto the same prefix. The two code messages become ordinary string concatenation around `errorCode`, keeping the full-width brackets exactly. For the failure value I use `ResultKt.createFailure(th)`, which is how the Kotlin runtime builds a failed Result. That matches what `AppControlTask` is being moved to, so all these call sites build failures the same way.

`Result.exceptionOrNull(outcome)` stays as it is. I still need to check that the `Result` it resolves to picks up the exception from the object `createFailure` returns. `AppControlTask` is being switched to an explicit `instanceof Result.Failure` check, so the two approaches should agree. The success path assigns `Unit.INSTANCE`, which must keep giving null so the warning branch is skipped. The rest stays the same. `onStartDiscoveryFailed` still clears `discovery.discovering` before logging. The catch path still resets `registered` to false and logs "解析 CarPlay 控制服务异常" at W with the throwable. The now-unused helper classes can go once nothing else references them, but that needs a project-wide search first.

A test should lock down the exact text and level of each message. That covers "手机 CarPlay 控制服务消失：" followed by the service name at I. It covers "发现启动失败（code=N）" and "发现停止失败（code=N）" at W, including negative codes. It should also check that a `resolveService` that throws leaves `registered` false and passes the same throwable to the logger, and that a start failure leaves `discovering` false.